When the auth token has expired, the evidence-upload code refreshes it by waiting synchronously on the refresh task. This blocks whichever thread it runs on, which can be a Retrofit callback on the main thread. The wanted behaviour is a refresh that does not block. The new token should still be stored and the save retried once it arrives.

Right now, in uploadEvidenceImages, the token-expiry branch builds a RefreshTokenTask and calls execute().get(). That blocks the current thread until the task finishes. The surrounding code is probably a Retrofit response callback, which Android delivers on the main thread, so the UI can stall. A call to get() from the main thread while the refresh also needs that thread could even hang. The try/catch for ExecutionException and InterruptedException only exists because of get(). I want the task to run asynchronously and hand its result to a callback. RefreshTokenTask's executeThen takes a lambda for that, and the same pattern is being applied to the other token-refresh sites.

Inside the callback the logic does not change. For a non-null token, store it as "AuthToken" in the Singleton and call saveUrl again with the retry flag set to true. For a null token, log "UpdateTripEvidence". With get() gone, the catch blocks and the ExecutionException import can be removed. One thing to keep in mind is that the retry now runs later, after the outer callback has returned. Anything that assumed a synchronous retry needs a look. A test should confirm that the refresh does not block the caller, that the token is saved before saveUrl retries, and that a null result only logs.